Image loading call sites build their options with an older builder type, while the image-loading settings now live in a single config class under the app's imageloader package. This refund-application screen should use that config type for its thumbnail, matching the adapters and activities being moved over with it.

Right now the after-sales refund activity imports ImageOptions and passes a new ImageOptions.Builder() to ImageLoader2.getInstance().load for the product thumbnail. It sets a default_icon placeholder, a 1000 ms fade and crossFade, and the comment says the thumbnail gets 5 dp rounded corners. Other call sites, such as CartAdapter, BargainDetailActivity and the various list adapters, are switching to ImageConfig.Builder from com.lanlevan.xiaodangyanxuan.imageloader. This screen should follow, so the codebase ends up on one builder type.

The change is small: swap the import and the builder's class name, and leave the chained calls alone. That only works if ImageConfig.Builder offers the same placeholder, fadeDuration and crossFade methods and load accepts it, which I still need to check. A compile is the main test. After that, a visual check should confirm the thumbnail still shows its placeholder, fade and rounded corners.